The recovery test only proves that an interrupted upload resumes and that a restored capsule is cleaned up. It does not check several things a recovering client depends on. The server should keep serving after a client drops mid-handshake. The completeness check of a temporary capsule should depend on its length. A restored capsule should be reported as correct. The identifier's capsule count should be updated after logout. A session that sends no operation should end so the identifier can log in again. Without these checks, regressions here would leave clients stuck or misinformed during recovery.

Today the login helper in RecoveryTest opens a controlled secure connection and tries one login. On failure it closes the connection and returns null. On success it asserts the RECOVERY state. The one caller that logs in again after dropping a connection wraps the helper in its own Fixture.await loop, because the server may still hold the earlier session. I want more places that log in again, so the retry belongs in the helper. It should open a connection, try to log in, close on failure, swallow the exception, and repeat through Fixture.await until it succeeds. Then it asserts RECOVERY and returns the server. The caller shrinks to a single call. One small gap: if login throws, that attempt's connection is not closed. That is acceptable in a test.

The first gap is the accept path. A client that connects and leaves before the handshake should not stop the server from accepting the next one. Another file is gaining a fixture helper that does exactly this: it opens a bare socket and closes it, then makes a real controlled connection. Calling it right after sendOfferedSpace means the upload steps that follow run against a server that has already met a failed accept. The replication test gets the same call.

Once the capsule is complete, I also want the Verifier itself covered. I build one over a DatabaseOperationsCapsules on a fresh connection from Fixture.database(). isCapsuleTemporaryComplete should be false when given 1000, the partial length, and true when given a.length, for the same name and temporary file. I close the verifier afterwards so the connection does not linger. This pins completeness to the expected length, not just to a flag in capsules_temporary.

After the capsule is marked restored and the temporary file is gone, getCapsuleState should report CORRECT. The specification uses the capsule's real SHA-1 hash, computed with MessageDigestSHA1 over the file in CAPSULES, with a.length as the size. After logout, offered_space is already checked to be 777. number_capsules for identifier 1 should become 1, but it may be written after logout returns, so I await it rather than assert it at once. The comparison uses Integer.valueOf(1).equals, so I need to confirm the column reads back as an Integer. If it came back as a Long, the await would never succeed.

Last, I need a session that ends without an operation. I log in on a raw connection, confirm RECOVERY, and send a null object where an operation is expected. The server should end that session. The retrying helper then has to log the same identifier in again, and I log it out. If the server left the session open, the helper would spin until the await gives up. Whether null gets past the new object filter on Connection and ends the session cleanly needs a look on the server side.

Other files move with this. The fixture gains the failed-accept helper. MachineUtils.createEmptyFile now resolves the name against the directory, and the replication test checks that. The connection tests gain a protocol filter check, and the client and restore tests gain failure cases. In this file I only need the new imports: CAPSULES, CapsuleSpecification, CapsuleState, DatabaseOperationsCapsules, MessageDigestSHA1 and Verifier.